The wear client of CalleVel always talks to the default API endpoint, so it ignores whichever API host the app is configured to use. Its device parameters also carry no time zone, so the server cannot place this device's activity in the user's local time. Requests should go to the configured API host and should include the device's time zone ID and its current UTC offset.

At the moment `WebClient` builds its Retrofit instance with `WebUtils.defaultApiEndpointRetrofit2()` as the base URL. That ties the wear client to the default endpoint no matter which host the core network layer points at. `RKURLCreator.getApiHost()` already gives the configured host, so I build the base URL as "https://" plus that host plus a trailing slash. Retrofit needs a base URL that ends in "/", so the slash matters. I reuse the shared host source instead of adding a second setting in the wear module. The phone-parameter builder sends email, installation id, the API version "2.3" and the app version, but no time zone. The device's zone is what the server needs to bucket activity by local day.

I read `TimeZone.getDefault()` each time the parameters are built, not once. That way a zone change on the watch shows up in the next request. I send both the zone ID and the current offset in seconds, which is `getOffset(System.currentTimeMillis()) / 1000`, so DST is already included. This means `WebUtils.getPhoneParams` needs the two extra arguments, and any other callers of that method probably need updating. A test should check that the returned parameter map includes the zone ID and an offset that matches a fixed default zone, including a DST case. It should also check that the base URL is built from the configured host.